The storage screen's message handler matches the gear storage response by a bare number, 5035, which says nothing about what the message is. It can drift from the shared message-ID definitions without anyone noticing. The case should name the response it handles, so the handler stays readable and tied to the shared definitions.

In HMSmartManagerStorage the handler first checks whether the fragment is shown on screen. If it is, it switches on msg.what, and the case for 5035 pulls the "WearableStorageInfo" parcelable out of the message bundle. That literal is the gear storage response ID. Written as a bare number, a reader can't see which message it is, and if the shared value ever changes, this case silently stops matching and the storage info never reaches the screen. The project keeps its JSON message IDs in GlobalConst, so I'll import it and switch on JSON_MESSAGE_SETTING_GEAR_STORAGE_GEAR_RESPONSE there instead of keeping a local constant, which would just duplicate the value.

I still need to confirm that this constant equals 5035 and is a compile-time int constant, so it is legal as a case label. If it is, behaviour doesn't change: the not-on-screen branch and the bundle handling stay as they are. A test should send a message with that what value and check that the storage info is read and shown.